When the last grievance for a module is removed, the grievances screen keeps showing stale entries. The database returns no rows, but the in-memory list is never emptied. The screen should show an empty list whenever the module has no grievances, so users aren't shown entries that no longer exist.

Right now readGrievancesFromDb queries this module's rows ordered by unix_timestamp DESC. It only clears the grievances list inside the branch where the cursor is non-null and has a count above zero. An empty result therefore skips the clear, and whatever was there before survives. The doc comment even states this as the behavior. I'll move the null-and-size-guarded clear ahead of the cursor check so every query resets the list, and update the comment to match. A null cursor also ends with an empty list, which I think is the right outcome for a failed read.

The refresh path also has to handle the list shrinking. In the branch where position is -1 and isArrayListCleared is true, the code calls notifyItemRangeChanged(0, adapter.getItemCount()). That only reports changed items, never removals, so going from N items to zero, or to fewer, can leave the RecyclerView out of sync. notifyDataSetChanged is the simple correct signal when the whole list is rebuilt. A test should pin down that deleting the final grievance and refreshing leaves both the list and the adapter at zero items.